Other parts of the app send a tagged request through ApiClient using the names request, sendRequest, executeRequest, or a static postRaw. ApiClient only offers requestWithTag for this, so those calls do not resolve. Each of these names should behave exactly like requestWithTag.

ApiClient already has requestWithTag(context, reqTag, url, responseCallback) for a tagged request with a ResponseCallback2, and requestWithFragment beside it, which posts an empty JSONObject through requestWithAuth. Callers elsewhere use other names for the same operation, including a static-style postRaw, so the fix is to give ApiClient those entry points. I could rename every call site to requestWithTag instead, but the callers are spread across files, and thin forwarding methods keep them as they are. The forwarders should add no behaviour of their own, so a tagged request goes through one place only.

The instance methods simply call requestWithTag. postRaw is static, so it builds a new ApiClient and calls requestWithTag on it. This probably works as long as ApiClient carries no per-instance state the caller relies on, which still needs a look. A test should check that each of the four passes the context, tag, url and callback through unchanged, and that the callback fires exactly as it does for a direct requestWithTag call.